The background task submit method in DownloadThreadManager reports success even when the executor is already shut down and the task is silently dropped. Callers then believe their download work is queued. Separately, the waiting loops swallow interrupts, so a thread asked to stop keeps spinning. Both should be reported honestly.

The submit path for mForBackgroundTasks returns false when the executor is null or its queue has no remaining capacity. After that it only calls execute if the executor is not shut down, but it returns true either way. So once shutdown has happened, a caller gets true for a runnable that never runs. I'm turning the shutdown check into an early return false, the same as the null and full-queue checks. I'm not wrapping execute in a catch for rejection, because the existing guards follow this explicit-check style.

Two polling loops sleep 1 ms at a time. When interrupted, they only print the stack trace and keep looping. That clears the interrupt flag and ignores the request to stop. In both places I'll restore the flag with Thread.currentThread().interrupt() and return, so the waiting method ends and callers higher up can still see the interrupt. Tests should check three things. Submitting after shutdown returns false and the runnable never runs. An interrupted waiter returns promptly. The interrupted status is still set after the wait method returns.